The shared classes this screen depends on have moved. That includes the base activity, the user-config holder, the user home page screen and the image loader's avatar helpers, and their packages and call signatures have changed. As a result, PartGoPeopleListActivity still refers to them by their old packages and signatures. The people list for a PartGo event should build again against the reorganised code and behave exactly as it does now. Avatars should still load. Tapping an applicant should still open their personal home page under the same creator and enrollment rules. The "no applicants" and "event ended" prompts should appear as they do today.

Right now PartGoPeopleListActivity extends BaseActivity from the old activity package. It reads the current user through UserConfig from the model package, calling getInstance(context). It opens profiles with UserHomePageActivity.actionToHomePage, and it loads each row's photo with a two-argument ImgLoader.displayAvatar. Those classes and signatures have been relocated or reshaped across the project, so every one of these references now points at something that no longer exists in that form. Fixing this file is part of a wider sweep that updates CalendarPeopleActivity, FragmentSteryCircle, TopicPasterInfoActivity and others the same way.

The fix is mechanical but has to follow the new shapes exactly. BaseActivity now comes from the base package and UserConfig from the config package. UserConfig.getInstance() takes no argument, so the singleton is probably initialised once elsewhere and no longer needs a caller's context. The home page screen is now HomePageActivity in activity.page5.mine.homepage, with actionStart taking the same context and user id as before. displayAvatar now wants a Context first. For that I pass the image view's own getContext(), as the other updated call sites do, rather than the activity's context field. That keeps the image load tied to the view it fills and keeps the pattern consistent across the codebase.

I don't want any behaviour to drift. The item click still compares the current user id with partGoCreateId. The creator always gets through. Anyone else is blocked only when enroll equals "0", and a null enroll still passes. The user is still read from data at position - 1, and I'm not altering that offset in this change. The medal mapping and the sign text fallback stay as they are. The load callback's branches stay as they are too: append and advance currentPageNum when there are results, the creator's empty-list toast, and the "4" state toast for an ended event. Only the call targets change.

One thing to watch is that getUserId() is still called directly and then .equals is invoked on its result in the click handler. With the context-free getInstance(), whether that can return null depends on how the new UserConfig is initialised, and that still needs a look. The other direction, partGoCreateId.equals(...) in the load callback, is unaffected by a null user id.

For verification, the project compiling is the first bar. Beyond that, a test or manual check should pin down three things. First, a creator tapping a row opens the home page for that row's user. Second, a non-creator with enroll "0" sees the enrollment toast and does not navigate. Third, a creator with an empty list sees the "no one has signed up" prompt. Avatars should render in the list rows.